The invoice-confirmation screen doesn't fit the networking layer the rest of the app is moving to. It still depends on the old request wrapper type in its error callback and on an old web-page base-URL constant. Bring this activity in line with the other web-agreement screens so it builds and loads the same confirmation page.

Right now InvConfirmActivity.loadRule fetches the inv_confirm page through ApiRequests.getSignedQuery. It uses ApiConfig.webUrl as the base, and its StringCallback overrides onError with an HttpRequest2 parameter. Sibling screens like RegistAgreeActivity, AuditsQueryActivity and the seller fragments are switching to okhttp3.Call in onError and to ApiConfig.WEB_BASE_URL or BASE_URL. This activity is probably changing because StringCallback's onError signature now takes a Call. If it keeps the HttpRequest2 override, it would no longer override anything, so the @Override annotation makes the build break. I'll swap the import and the parameter type, and point the URL at WEB_BASE_URL, matching RegistAgreeActivity's page path style.

The override only calls super, so its behaviour is unchanged. The signed query and the path suffix stay the same. I still need to check that WEB_BASE_URL resolves to the same host webUrl did, since that decides which page loads. A test should confirm the activity compiles against the new callback and requests the expected inv_confirm URL.